When one cell range is nested inside another, the step visitor loses the outer range's saved match state. Leaving the inner range restores the right state, but leaving the outer range then restores the inner range's values, so matching after nested ranges goes wrong. The outer state should survive any depth of nesting.

Today visit(CellRange) copies currentNode, currentContext, currentScope, currentStep and the stack into single fields: savedNode, savedContext, savedScope, savedStep and savedStack. The leave path copies them back. The comment already admits that only one level is kept. With two nested ranges, entering the inner one overwrites what the outer one saved. Leaving the inner range is still correct, but leaving the outer range then restores the inner range's entry state instead of the state from before the outer range.

I want to keep the saved* fields as the "current level" and push their previous values onto a list before overwriting them. On leave, after restoring the current* fields and the stack, I pop that list back into the saved* fields. A plain ArrayList of Object[] is enough here. I would rather not rework every saved field into a stack of its own, because the rest of the class reads them directly. The pop is guarded with isEmpty, so a leave without a matching visit does nothing extra. For a test, I would build a range nested two levels deep and check that after leaving the outer range the node, context, scope, step and stack all equal their values from before it was entered.